The group chat activity still uses placeholder local names such as str3, j1 and view1 for the group name read from the intent, the captured group id, and the header's right-hand image button. These names give no hint of what they hold, so onCreate, onPause and the header setup are harder to read and review than they should be. I want these locals renamed to say what they mean, with behaviour left exactly as it is. This is part of a wider pass that replaces meaningless local and parameter names across the codebase.

In onCreate, the activity declares a string that starts as an empty string. Inside the try block it is set from the "key_name" extra. The comments note that this gives null when the extra is missing, and that a thrown exception keeps whatever values were already read. The string then becomes group.name on a fresh ChatGroup, next to the role, before updateGroupInfo runs. The variable is called str3, which hides that it is the group name. Further down, the group id is copied into a local j1 and handed to ChatGroupApi.getGroup and GroupFetchSuccessAction. onPause copies it the same way into a j1 for PauseTask. In the header setup, an ImageButton named view1 is built and then added through headerLayout.addRightButton.

The only problem is readability. I will rename str3 to groupName, both j1 locals to id, and view1 to rightButton, because each new name matches how the value is used. I am keeping the pattern of copying this.groupId and this.presenter into locals before building the subscribers and PauseTask. The onPause comment says the presenter and id are captured at that moment for the background task. Inlining the field reads would be a behaviour question, not a naming one, so it does not belong in this pass.

Edge cases are about keeping semantics unchanged. groupName must still start as "" and still become null when the extra is missing, so the empty-string initial value stays. The rename must not move the assignment out of the try block or change the order of the extra reads, because the partial-read behaviour depends on that order. Using id as a local inside the else branch and inside onPause should not clash with anything. I should still check that no field or outer variable called id is shadowed in ways that change meaning. rightButton is only used locally.

No other code in this file refers to these locals, so nothing else here needs to change. The same kind of cleanup is going on in other views, for example the parameter renames in TribeInviteUserCharView.setData and LiveShareView.bindItem. Those are separate edits, not something this file depends on.

Tests should show that nothing changed. Starting the activity without "key_name" should still leave group.name null. Starting it with the extras should pass the same group id to getGroup, the success action, clearUnread and PauseTask. The header should still get exactly one right button with the same background, image and click listener.